In the city/station index screen, two setup methods have misleading names. `initTitleStyle` does not style any title; it reads the launch extras (city or station mode, and the calling page). `loadLayoutByName` does not load a layout by name; it builds the views for the current mode. Rename both so readers can trust the names when changing `init()`.

`init()` calls `initTitleStyle()` first. That method gets the Intent and reads the extras that say whether we are picking a city or a station and which page launched us. A missing extra falls back to start-city mode. Last, `init()` calls `loadLayoutByName()`, which branches on `cityidex` and queries `BusLine` through an `EntityDao` to set up the mode-specific views. The Chinese doc comments already describe what each method really does, but the names point elsewhere. The ordering comments in `init()` use those names too. I'm renaming them to `readIntentExtras` and `setupModeViews`, and I'll update both `init()` calls and the two ordering comments so the constraints still read correctly.

The call order stays the same: extras are read before the mode views, and `cityIndexServer` is still created before `setupModeViews`, because `loadHotCities` needs it. Both methods are public, so I need to search the project for any other callers or overrides. Nothing in the behaviour changes. The existing tests only need to keep passing, and the city and station modes should still show the same views.